The toggle click listeners, including the mob_camera one, update their checkbox and persist the preference through an oddly named helper, android.support.v4.media.c_2.c. Nobody can tell what that call does without digging into it. The preference writes should go through a clearly named app-owned helper, so these listeners are readable and easier to maintain.

In MobCameraToggleClickListener, each click flips the filter. Turning it on sets the icon, gpsEnabled, and mobCameraFilterValue to 30. Turning it off sets the gray icon, gpsEnabled false, and the value to 0. Either way it then calls c_2.c with the checkbox, the new state, the editor, the "mob_camera" key and the same state. The name of that call is unclear. Judging by its arguments and the sibling listeners, it sets the checkbox and stores the boolean through the editor. I'd rather not guess at its exact behaviour, so I'll check that it really only does those things before replacing it.

PrefsHelper in the prefs package already collects preference writes, so I'll add setCheckedAndSave there. It calls setChecked, putBoolean and apply, keeping the same argument order so each call swaps in one-for-one. The same swap applies to the stac marker, stac post, mob text and dps listeners. A test should check that each toggle direction leaves the checkbox checked state and the stored key matching the new state.